The wishlist screen state uses field names that describe something other than what the fields hold. For example, lastUpdateTime actually stores the picked product id, isEditMode is the busy flag, and loginState is the empty-list state. Anyone reading the screen, view model or action handling gets misled, and one comment already has to warn "despite its name". I want every field named after what it really holds. Behaviour must stay exactly the same.

In WishesDisplayState, several names do not match how the fields are used. isEditMode is set to true before a wishlist request and back to false when it finishes, and the screen shows a progress indicator while it is true. lastUpdateTime holds the selected product id. loginState is derived as "no items and not busy" and decides whether the empty view is drawn. canLoadMore is set to false for guests and gates the sort header, so it really says the list is remote. isSelectionEnabled is "current page < total pages". query is the active sort name. isDialogShown and isLoadingMore are probably the sorting sheet and the more-options menu. I still need to confirm those last two at their call sites.

This is a pure rename, so types and behaviour stay as they are, and the initial values match the current ones. canLoadMore started true, and its replacement isRemoteList also starts true. isSelectionEnabled started false, and hasMorePages starts false too, so the load-more indicator stays off until a page arrives. I will also rename the view model's pendingFirstLoad to isPageLoading and fix the comments that mention the old names. Every reference in the screen, view model, action collector and the other files has to move with the rename. A test should pin down that the selected product toggles, that the empty state shows only when the list is empty and no load is running, and that bottom-reach loads run only while more pages remain.